Some screens call ComposeUtils under the names setCompositeKeyHash and border, and ComposeUtils has no methods by those names. So those call sites can't resolve. ComposeUtils should provide both names with the same behaviour as the existing key-hash/locals setup and the Borders border modifier. Then the screens compile and behave consistently.

Right now ComposeUtils has applyWithWriter(composer, locals, setter, keyHash, writer). It hands the setter, composer and locals to Applier.set and passes the size to Dimens.applyDimension on the writer. Drawing a border goes through Borders.border(modifier, color, shape). The calling screens use different names that don't exist here. I'll add two thin static methods that only forward, rather than renaming applyWithWriter or rewriting each caller. Existing callers of applyWithWriter and Borders keep working, and the logic stays in one place. setCompositeKeyHash takes the same parameter order as applyWithWriter, so nothing is reordered. border returns whatever Borders.border returns.

Since these are pure delegations, there are no new edge cases. A test should pin down that setCompositeKeyHash has the same effect as applyWithWriter, including the dimension applied to the writer. It should also check that border yields the same modifier as Borders.border for a given color and shape. I still need to check that every screen calling these names now resolves against these signatures.